The late-age subtest range table in TestLabel is named SUBTEST_RANGE8_LATE. The stray "8" does not match its sibling SUBTEST_RANGE_EARLY and is confusing. It should be renamed to the consistent name, and every user of it should keep compiling with unchanged behaviour.

TestLabel defines two per-subtest upper-bound arrays. SUBTEST_RANGE_EARLY and SUBTEST_RANGE8_LATE currently hold identical values. The "8" in the second name is unclear and breaks the naming pattern. Readers may think it refers to a different or older norm version. The values stay exactly as they are; only the identifier changes. I am renaming instead of adding an alias, because an alias would keep the confusing name alive.

Every reference has to follow the rename, or the build breaks. In the code these are the IntegerDocument limits and tooltips in SubtestData2 and NormScales, the JSlider maximum and end label in NormScales, and the density loops in NormCalculator. In the tests they are WPPSI4Test and this NormScalesTest, which fills raw fields with half of each range. The existing tests already pin the behaviour, since the values and indices are unchanged. I should still search the project for any remaining SUBTEST_RANGE8_LATE use.